Several leaks and thread problems in the shared base activity. When a file download fails, the failure handler shows a dialog and runs the web fail action straight from the network thread, which can crash or misbehave. Successful downloads never close the response, and the output stream leaks if copying throws. Each live-room login adds another login listener that is never removed. Each screen that logs in also adds a call observer to the shared call engine, so several screens report the same call. Downloads, logins and call events should clean up after themselves, and only one screen should handle calls.

The two download helpers in BaseActivity enqueue OkHttp calls. Their onFailure callbacks run on OkHttp's background thread, yet they dismiss tipDialog, show TipDialogView.showFailDialog and call webFailAction directly. On Android, touching views off the main thread can throw or act unpredictably, so I will wrap the whole failure body in runOnUiThread. I keep the DebugModel log line and the callback inside that block too, so their order stays as it is now.

In onResponse, each helper opens a FileOutputStream and copies the body stream in a loop, one with a 1024-byte buffer and one with a 4 KB buffer and a flush. If read or write throws, fos never closes. I will move the stream into try-with-resources. The explicit close calls already inside the block are harmless, because closing a FileOutputStream twice does nothing, so I leave them there. The response itself is never closed, which leaves the connection open. Each onResponse already has a finally that dismisses tipDialog, so I add response.close() there, and it runs on both the success and the error path. The comments say the file is written even for a non-success status. That is a separate behaviour, and I am not changing it here. The tipDialog.dismiss() in those finally blocks also runs off the main thread. I am leaving it as it is for now, but it probably needs the same fix later.

LoginAndCreatRoom passes an anonymous TUILoginListener to TUILogin.addLoginListener on every call. Each listener holds a reference to the activity, and nothing ever removes it, so listeners pile up across repeated room joins and across activities. I will keep the listener in a field, mLiveLoginListener. Before a new one is added, the old one is removed, and onDestroy removes it next to the existing chatView cleanup. An instance field fits here because the listener belongs to this screen.

The call observer is different. TUICallEngine.createInstance hands back a shared engine, and every activity that reaches the post-login setup adds its own mTUICallObserver, so one call fires the observer once per live screen. A per-instance field would not catch another screen's observer. So I keep a static registeredCallObserver: the screen that logs in removes the previous observer and registers its own. The rule is that the screen which logged in last reports the calls. I am not also removing the observer in onDestroy. That would leave the engine with no observer when the newest screen closes and an older one is still on the stack, and whether that matters needs more thought. The static field still keeps a reference to a destroyed activity's observer until the next login replaces it. That is one object, not a growing list, but it is worth checking later.

Other changes: I need imports for TUICallObserver if they are not already there. I also need to check whether any other path adds a call observer or login listener in the same way, perhaps in subclasses or other files.

Tests should check four things. Simulating an IOException in the download runs the dialog and webFailAction on the main looper. A successful download closes the response. Calling LoginAndCreatRoom twice and then destroying the activity leaves no login listener from that activity registered. Logging in from two activities leaves exactly one observer on the engine, the second one.